If the offer details screen is rotated or otherwise recreated within the half second after it opens, the commission section's pending fill still runs against the old screen, which probably crashes the app. Recreating the screen at any moment should leave it working normally.

After setting the commission data, the screen posts a runnable with a 500 ms delay. That runnable hides the counter commission, applies the offer, and marks the company commission as changed when the diff has one. It reads this.commissionSectionLayout each time it runs, so it depends on the activity's field at run time, not when it was posted. If the activity is recreated inside that window, the old instance's field is probably cleared or unbound during teardown, and the late runnable then fails on it.

One option is to remove the callback in onDestroy, and another is to null-check the field inside the runnable. The smaller fix is to copy the layout into a local before posting and have the runnable use only that. The runnable then touches the view it was posted on. If that view is detached, the calls are probably harmless, and the new activity does its own fill. I want the test to open the offer, recreate it at once, wait for the title, idle the main looper past the delay, and check that the Reply action still works.